In the app wall adapter and the item click listener, some local variables and parameters have meaningless names such as arrayList, i and l. These make the image-ordering and click-handling code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The adapter builds a list of Uris from the ad item. It parses each extra image string from getImages when that is non-null, then appends the parsed main image last. The list becomes an array passed to setImageUris. The local is called arrayList, which names the container type instead of what it holds. I'm renaming it to uris so the comment about extra images first and the main image last reads naturally against the code. In ItemClickListener, onItemClick takes i and l; I'm calling them position and id, matching what the AdapterView callback passes. The getItemAtPosition call uses the new name.

These are purely local renames. No types, ordering, null handling or public signatures change, so no callers need updating. Other files in this cleanup probably need the same kind of check. A test that checks the Uri order given to the image view, main image last and with a null getImages list, would still pass unchanged.